The preferences class that keeps the user's email and names in encrypted form does not match how the rest of the code calls it. Callers expect to read the email, first name and full name as properties. They also expect to use the encrypt-and-store and read-and-decrypt helpers directly. They also need to reach the one-time move of keys out of UserPreferences from outside the class. Today these members are getter functions or private, so the calling code does not build. The stored values and their behaviour must stay the same.

Right now SecurePreferences exposes getUserEmail, getFirstName and getFullName as functions. encryptAndPut and getDecrypted are private. The one-time migration is a private inner class, MigrationTask, with a run method. That method does nothing unless migration_status is 0, and it moves a fixed set of keys, dob among them, from UserPreferences into this store. The rest of the project is being brought into line with how its members are actually used. Fragments switch between getter functions and properties, some constructor parameters and fields are widened, and callbacks lose nullable types. This class needs the same treatment, or its callers will not compile.

I'm turning the three getters into read-only properties with custom getters: userEmail, firstName and fullName. They still call getDecrypted on every read, so nothing is cached and the stored data is untouched. Inside the fullName getter, the local val firstName shadows the new property. A local is not in scope within its own initializer, so it probably still reads the property, but I want to confirm that and not end up with a self-reference. I'm making encryptAndPut and getDecrypted public with no change to their logic. Blank values are still skipped on write, and a failed encryption still leaves the stored value as it was. A blank stored value is still returned as-is, a failed decryption still gives "", and malformed Base64 still throws. I'm renaming the inner class to KeyInitializer, making it public, and renaming run to initialize, since callers outside the class need to start it. The migration_status gate stays as it is.

Every place that calls the old getter functions, or constructs and runs the migration, has to be updated, and I still need to find them. Tests should pin down the fullName cases from its doc comment: first only, last only, and neither. They should also check that userEmail and firstName return what encryptAndPut stored, and that calling initialize a second time does nothing once migration_status is no longer 0.